When an entry transaction is saved to the transaksi_parkir table, the stored id is not the one the transaction already carries, because a fresh id is generated at insert time. The saved row should keep the transaction's own id, so it matches the ticket and other records that use that id.

Right now the insert into transaksi_parkir fills the id column by calling get_and_set_id with the entry gate id, transaction.id_pintu_masuk(). So the row gets whatever id that helper produces at save time, not the id on the transaction object. If the id was already given out earlier (printed on a ticket, shown to the operator, or passed to other code), the database ends up with a different value. Or the counter behind get_and_set_id probably moves forward a second time. The fix is to bind transaction.id() directly. I keep the other parameters, including the fixed status of 1, exactly as they are.

This means every caller has to set the id before the insert. The code that builds the transaction probably needs to call get_and_set_id (or something like it) itself, and I still need to check each place that builds one. If the id is null, the insert could fail or save an empty key, so that case needs a look. A test should save an entry transaction with a known id, check that the stored row has that same id, and check that saving does not move the id sequence forward.